Module profile administration loses data and misreports failures. When profiles are added to a module, the profiles it already has are dropped, so saving replaces the assignment instead of extending it. The pending selection of profiles is wiped when it already holds entries, and is left empty when it does not exist. Two module operations report success even when the service layer fails. Resetting tab configuration works on whatever installation an earlier request left in the session, not the one chosen now. Saves should keep existing profiles, failures should surface as errors, and resets should target the selected installation.

The guard on perfileTotalesDelModulo is inverted. It builds a fresh HashMap only when the map is non-null, which throws away anything already accumulated in it. When the map is null, it stays null, and the later perfilesAgregar handling then has nothing to put into. Flipping the test to == null gives the intended lazy initialisation and keeps existing entries.

The save step has a second problem. It calls modSeleccionado.setPerfiles(null) and starts from an empty HashSet, so only the ids in perfileTotalesDelModulo survive and every profile the module already had is lost. I want to seed the set from modSeleccionado.getPerfiles() before the loop. Each existing profile should be reloaded through perfilService.obtenerPerfilPorId using its id rather than reusing the attached instance, which probably keeps the set consistent with the instances taken from mapaCompletoPerfiles. Because it is a HashSet, a profile that is both already assigned and reselected is collapsed, assuming Perfil's equality behaves sensibly there; that needs a look. Ids missing from mapaPerfiles are still skipped silently, as the existing comment says. Whatever the loop then does with the set (probably setPerfiles) stays as it is.

The two methods that catch BusinessException and ArchitectureException print the stack trace and fall through to "success". Returning "error" from each catch block stops the UI from claiming success after a failure. I still need to check that an "error" result is mapped for those actions in the configuration.

limpiarConfiguracionPestana reads objetoInstalacionConfigurar from the session. Its own comment admits configurarModulo calls it before the new installation is stored, so it works on the previous request's installation, or on null if there is none. Loading it with instalacionService.obtenerInstalacionPorId(new Long(instalacionSeleccionada), null) inside the try block ties the reset to the current selection. A null or non-numeric instalacionSeleccionada would make new Long throw NumberFormatException, and whether the existing catch clauses cover that needs a look.

Tests should cover four things. Adding profiles to a module that already has some should keep both sets. A null map should be initialised rather than fail. A service exception should yield "error". A reset should query the installation whose id was submitted, even when the session holds a different one.